The events screen calls its base fragment helpers for context, back navigation, showing the back button and setting the title through one-letter names like y(), B(), C() and b(). Nobody can tell what they do without opening the base class. Give these calls descriptive names, with no change in behaviour.

Right now getContext() returns y(). A tap on llMenuLeft calls B(). onResume calls C() before registering with MyEventBus. onViewCreated calls b() with the menu_events string, then hides the fab and starts the presenter. The letters mean different things in different places. In another events fragment and in AddChildFragment, z() is back and A() shows the back button. Here B() and C() do those jobs. That makes the names easy to mix up when copying code between screens.

I am renaming the base methods and their callers to getLocalContext, goBack, showBackButton and setTitle. I prefer this to adding readable wrappers, because wrappers would leave the opaque names around. I still need to check which base class this fragment uses. Some fragments call setScreenTitle instead of setTitle, so I have to match this one's base. The order of calls in onResume and onViewCreated must stay the same. A test should check that tapping llMenuLeft navigates back, that the title is events, and that the back button shows on resume.